The copy command's object-type list does nothing useful. Asking it to copy only objects of a given type, for example TABLE, does not pick the tables: the filter checks names, not types. The key/value options after the target connection also seem to be read wrongly. A type list should select objects of those types and copy their rows, so that a user can move, say, all tables between two connections in one command.

Two faults combine here. In the object query builder, the TYPES condition is instr(:TYPES, upper(object_name)) > 0. That matches objects whose names appear in the type string, so TYPES=TABLE finds nothing unless an object's name happens to appear within TABLE. It should test object_type. The second fault is in the command parsing. vs[3] is the target connection name, yet the key/value loop starts at index 3. The connection name therefore becomes a key, and every real option after it shifts by one. Starting the loop at 4 lines the pairs up again. The comment above the loop says index 3, so I'll correct it to match. An odd number of trailing tokens still throws ArrayIndexOutOfBoundsException, which is caught and logged. I leave that path alone.

While I'm in the row-copying method, I notice the PreparedStatement from _fromConn is declared inside the try and never closed. Only res and cs are closed in the finally. I'll hoist ps beside res and close it there too. Once the type filter starts matching, many tables can be copied in one run, so the leak matters more. The test should set up a source with an EMP table holding two rows and an empty EMP in the target. It then calls test with TYPES=TABLE and checks that the target's count(*) is 2. That pins down type-based selection end to end.